Tests that poll the UI with the stub backend's `waitUntil` crash as soon as the condition touches a view or list the server answer has not built yet. This happens when something is still null or has no adapter. Polling should treat that state as "not ready" and keep waiting. When the wait finally times out, the failure should still show the underlying error.

Right now `waitUntil` idles the main looper, evaluates `condition()`, and returns if it holds. Past the deadline it throws an AssertionError saying the condition was not met within the timeout; otherwise it sleeps 10 ms and loops. Any exception thrown by the condition escapes immediately. A check that reaches into a RecyclerView before its adapter is set, or dereferences a view that is still null, therefore fails the test on the first pass. That is a race, not a real failure. I'll catch RuntimeException around the condition and count it as false. I'll also keep the last one and attach it as the cause of the timeout AssertionError, so a condition that is genuinely broken still shows why it failed.

I'm catching only RuntimeException and not Throwable, so an AssertionError thrown inside a condition still propagates at once. With that in place, callers can write conditions directly against the final UI state. In HomeTest, the marquee text check can become a single wait instead of first waiting on the API call. In TopicsTest, the wait should also require the click listener to be attached before clicking.